The Play Services availability check in BaseGameActivity compares the result code against a bare 0, so a reader has to know the Play Services API to see that 0 means success. Make the check read plainly without changing behaviour, matching the cleanup of other magic numbers in the app.

Right now the play-services check in BaseGameActivity calls isGooglePlayServicesAvailable and treats any result other than 0 as a problem. It then shows the resolvable error dialog with request code 9000, or takes the else path. The logic is correct, but the literal 0 hides its meaning. ConnectionResult.SUCCESS is the named constant for that value, so I compare against it and import ConnectionResult next to GoogleApiAvailability. Behaviour does not change: the same codes take the same branches. This matches the other spots I'm tidying, where a raw gravity value becomes Gravity.CENTER and a transparent color literal becomes Color.TRANSPARENT.

I'm leaving 9000 alone for now. It's the app's own request code, and naming it belongs with whatever handles the activity result, which still needs a look. There isn't much to test. A check that a SUCCESS result skips the dialog, and a non-success resolvable code still shows it, would pin down that nothing changed.